Entities that come from the server extend BaseItem, but when they are serialized or deserialized with Jackson, the shared row fields never make it through. The identifier, position, title, subtitle, enabled and visible flags, and the result are dropped on read and on write, so objects from the server arrive without those values and objects we send back lose them. BaseItem should let this data round-trip through JSON. Purely view-side state (layout id, span, colours, selection, click listeners) should stay out of the JSON so that payloads are unchanged for those parts.

Right now almost every field in BaseItem carries @JsonIgnore, and so do the matching getters: getKey, getValue, getCreated, getItemId, getPosition, isEnabled, isVisible and isValid. That made sense while BaseItem was only a form or list row. Server entities now extend it, though, and Jackson skips itemId, position, title, subTitle, enabled, visible and result in both directions. The fix is to decide per field what is data and what is view state. itemLayoutId, span, titleColor, backgroundColor, userSelected and onClickListener stay ignored. The data fields lose the annotation on both the field and the getter. I'm not keeping the field-level annotations and adding @JsonProperty elsewhere, because Jackson merges annotations across field, getter and setter, so an ignore on the field alone would still hide the property.

Removing the ignores from the derived getters has consequences. getKey would appear as "key" and duplicate itemId, getValue as "value" duplicating result, getCreated as "created" duplicating position, and isValid as "valid". Serialization will probably emit these extra properties. Deserialization could fail on them unless the ObjectMapper is set not to fail on unknown properties or a subclass tolerates them. That mapper setting still needs a look. If it is strict, I'd rather put the ignore back on those four derived getters than rely on the mapper. In any case these names should not collide with fields on the entity subclasses.

Serializing now also calls getResult through getValue and isValid, so that method has to stay safe on objects built only from JSON. No other code changes are planned, but every subclass already serialized somewhere will now carry extra keys, and any server that rejects unknown fields needs checking. A test should round-trip a subclass holding itemId, position, title, subTitle, enabled=false, visible=false and result, and assert that each value survives. It should also assert that span, titleColor, backgroundColor, userSelected and itemLayoutId are absent from the output, and it should pin down whether key, value, created and valid appear.